Every test that needs a signed-in user repeats the same nine-line sign-in sequence. Each one calls ApiRequests.login against the stub server, then stores the answer through ResponseParser.requestLogin on the database executor, opening and closing the database by hand. The copies are spread across the "Me" tab tests, the shelf-delete test and the buying tests. A change to how login is stored means editing each copy, and the copies can drift apart. Tests should be able to sign a user in with one short call given an account and password.

Right now MePagesTest's setup signs in as "alice" in two steps. It fetches the login answer with call(cb -> ApiRequests.login("t", "alice", "alice-pass", "", cb)). It then submits a task to BaseApplication.instance.dbExecutor that opens a DbConnection from DatabaseManager, runs ResponseParser.requestLogin with the answer's two parts, closes the database in a finally block, and blocks on get(). ShelfDeleteTest, PersonalTabTest, BuyingTest and BuyFromScreensTest hold the same block, differing only in account name and password. BuyFromScreensTest already wraps it in a private logIn(account) helper.

I want one shared helper in ServerCalls, since that class already owns call() for talking to the stub server. A per-test helper like BuyFromScreensTest's would still leave the code duplicated across classes. The helper has to keep the current behaviour. It passes "t" and an empty string as the extra login arguments, runs the parse on dbExecutor rather than the calling thread, always closes the database, and blocks until the login is stored. Tests read the stored user right after, so the blocking matters. Exceptions should still propagate so a failed login fails the test.

With setup reduced to ServerCalls.signIn("alice", "alice-pass"), MePagesTest no longer needs Pair, Map, DatabaseManager, DbConnection, ApiRequests or ResponseParser, so those imports go. It also needs a ServerCalls import. I should check whether the static call import in this file is still used elsewhere before touching it. The existing assertions about what the "Me" pages show for the signed-in user are the check that the helper stores the login as before.